SingleEventLiveData, our one-shot event holder, refers to its base class, its observer and its lifecycle owner, and to the observe, set and deliver methods, by unclear single-letter names that do not match the AndroidX lifecycle API. View models that hold their events in it need it to behave as a normal MutableLiveData, with observe and setValue that deliver each value only once.

The class extends something named w and overrides g and n. It calls d on an observer of type x and takes an owner of type p. By their shape these are MutableLiveData, observe, setValue, Observer.onChanged and LifecycleOwner, but under these names the code cannot override the real androidx.lifecycle members. The logic itself is sound. setValue sets the pending AtomicBoolean before calling super. observe wraps the caller's observer in an Observer that forwards only when compareAndSet(true, false) succeeds. So a value goes to at most one observer, and is not sent again when a new observer subscribes later, for example after a rotation. I keep that logic and only bind it to the real API. One detail is the setValue signature. MutableLiveData declares its parameter as nullable, so the override has to take T? to match, even though the class bound stays T : Any. postValue is not overridden, and it probably still arrives through setValue on the main thread.

Callers such as HomeViewModel expose these holders as LiveData of their sealed event types, and the offer-reply view model exposes its holder directly as a SingleEventLiveData, so they should keep compiling. A test should check three things. A value set once is delivered once. An observer that registers afterward gets nothing until a new value is set. With two observers, a single value reaches only one of them.